The unit stat fields inherited from UnitBase have names that no longer describe what they hold. For example, `spawnColor` holds a unit's physical attack, `spawnPower` its magic attack, `bonusDamage` and `spawnSpeed` its two defenses, `score` the kill reward, `knockback` an attack range, and `animLength` the walk cycle length. Anyone tuning or adding a unit has to guess what each number means. The fields should carry names that match their meaning, and every unit sprite, SolThirtySixSprite included, should use them. Nothing in gameplay should change.

In its constructor, SolThirtySixSprite sets its stats through the shared UnitBase fields. These are maxHealth/health 700, animLength 45, hitFrames 239, knockback 7, spawnColor 0, spawnPower 150, bonusDamage 0, spawnSpeed 0 and score 500. The names mislead. spawnColor and spawnPower are copied onto the halberd Missile as colorIndex and power, yet they are the unit's attack and magic attack. bonusDamage and spawnSpeed are defenses, and score is what a kill pays out. The other sprites use these fields the same way, so the confusion lives in the base class, not in this unit.

The fix is a straight rename across UnitBase and every subclass. The new names are maxHp, hp, walkFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense and killReward. In this file only the constructor assignments change, plus the halberd's colorIndex/power assignment and the three walk-frame thresholds in the state 1 animation. I keep the halberd's colorIndex and power fields as they are, because they belong to Missile. Sibling sprites also pick up facingRight, attackTick, onTeamA and scale. This unit doesn't touch those fields in these hunks, but they need a look elsewhere in it.

All values stay the same, and so does the float arithmetic such as walkFrames*3/4.0f, so behavior should be identical. The risk is a missed reference. Any subclass still using an old name won't compile once the base fields go, which helps catch them, but code reached through reflection or save data would need checking. A test should build this unit and assert hp == maxHp == 700, attack 0, magicAttack 150, killReward 500, and that a spawned halberd carries power 150.